The over-scroll bounce code in the album screens uses names that say nothing about what the classes do. The decor interface is called BeautifyController, the horizontal and vertical bounce classes are RenderDelegate and ChoiceListener, and the thing that builds a decor is AgreeListener. Anyone reading the RecyclerView pooling code has to open each class to learn which one is horizontal and which is vertical. The wanted outcome is that the interface, the two orientation-specific bounces and the factory carry names that describe their role, with pooling and recycling behaviour unchanged.

The recycled view pool keeps two SimplePool instances of bounce decors, one for horizontal and one for vertical RecyclerViews, each sized 20. obtainOverScrollDecor acquires a decor from the pool that matches the orientation and re-attaches it to the new RecyclerView. If the pool is empty it asks AgreeListener.create for a fresh decor. recycledOverScrollDecor detaches a decor and releases it into a pool, picking the pool by type: RenderDelegate goes to the horizontal pool, ChoiceListener to the vertical one, and any other type is dropped. The logic is sound. The names are the problem. The comment in recycledOverScrollDecor has to spell out that RenderDelegate means horizontal, and that shows the names carry no meaning.

My plan is a straight rename with no change in behaviour. BeautifyController becomes OverScrollDecor, RenderDelegate becomes HorizontalBounceDecor, ChoiceListener becomes VerticalBounceDecor, and a new OverScrollDecorFactory object takes over creation. The factory picks HorizontalBounceDecor when orientation equals RecyclerView.HORIZONTAL and VerticalBounceDecor for anything else. It attaches the decor and then casts it to OverScrollDecor<V>. In this file that means new imports, new pool element types, a new return type and parameter type, new type checks in the when, and a comment that now simply says horizontal versus vertical.

Some callers import the interface from a draleza package. AlbumClassificationBean is one of them. I will add a typealias there that points at overscroll.OverScrollDecor so both packages name one type. Keeping a second real interface would split the type, and the pool's is-checks and generics would stop lining up. The bean's field still changes to the new name. I still need to look for any other references to the old names, both in the draleza package and elsewhere.

I need to keep a few things exactly as they are. The pool must still pick by exact subtype, so other decor types are still not pooled. Decors are still detached before release, so that they can be attached to another RecyclerView later. The fallback path still returns a decor that is already attached. The new factory attaches inside create, and the pooled path attaches in apply, so no decor gets attached twice.

A test should check these points. obtainOverScrollDecor with HORIZONTAL returns a HorizontalBounceDecor, and with VERTICAL it returns a VerticalBounceDecor. A decor recycled through recycledOverScrollDecor comes back as the same instance from the pool for its own orientation and is attached to the new view. A decor of some other OverScrollDecor type is never handed back by the pool.